The download listeners in app.download pass raw integers to setVisibility on the editor's download view holder, and a comment is needed to explain that they mean "gone" and "visible". Readers should be able to see the intended visibility straight from the code, and each listener should keep its current behaviour.

In DownloadStartListener, once a matching item is marked downloaded, the code looks up the view holder at position i3. If it is an EditorItemAdapter.DownloadViewHolder, the code calls setVisibility(8) on moreCountText and setVisibility(0) on progressLayout, then sets the percent text to "0 %". The only thing that makes 8 and 0 readable is the comment saying they are View.GONE and View.VISIBLE, and that comment can drift from the code. I'll import android.view.View and use the named constants. These are the same values, so runtime behaviour does not change. I'll then trim the comment to the part that still says something: the progress bar value is left unchanged here.

DownloadProgressListener has the same pattern and the same kind of comment. It should get the same treatment so the two listeners stay consistent, keeping its note that a missing holder means only the model flag changes. No behavioural test is needed. The existing holder-update paths should simply still hide the count text and show the progress layout.